On the SpO2 screen, stats for one day can appear under another day. If I change pages while a day's figures are still loading, the average SpO2, apnea count, respiration rate and the other figures show up on whichever page I land on. Separately, swiping back to the previous day follows the state of the "next" arrow instead of the "previous" arrow, so it is blocked or allowed at the wrong times. Each page should only ever show its own date's data, and swiping back should behave like the previous arrow.

Right now querySpo2 runs on a plain worker thread. It reads the slot list and then writes avgSpo2, sumApnea, avgRespirationRate, avgCardiacLoad, avgHypoxiaTime, avgSleepSport and apneas straight into the fragment's fields. After that it sends a Message, with what set to 5 when isSupport and 1 otherwise, and the list in obj. The handler probably turns that into a call to update. update then takes spo2HeadBeanList.get(vp_spo2.getCurrentItem()), so results go to whatever page is current when the message is handled, not the page that was queried. The comment on update already admits this.

That gives two problems. The first is the one users see: a query for date A that finishes after the user has paged to B gets written into B's Spo2HeadBean. The second is quieter. Because the fields are written from the worker thread, a second query that is still running can overwrite avgSpo2 and the others while the main thread is partway through update for the first one. The fix for both is to keep the query results in locals on the worker, marked final so an anonymous Runnable can capture them. Then I post a Runnable to handler, and on the main thread it checks whether date still equals the current page's getDate(). Only if it matches does it copy the locals into the fields and call update(spo2StatisticsBeans, isFull). All writes then happen on the main thread, right before the read that uses them.

I could instead pass the date through the Message, for example in a Bundle or a small holder in obj, and check it inside handleMessage. But that would still need the fields set somewhere, and it spreads one query's logic across two places. Posting a Runnable keeps the query and its delivery together. I could also look up the target page by date and write into that bean even when it is not current. But update also redraws the visible views such as spo2_rate and spo2_time, so the simplest correct rule is to drop stale results. If the user comes back to a dropped date, I expect show() starts a fresh query, but I still need to check that so a page is never left empty.

Once nothing sends messages 5 and 1 from here, their cases in the handler may be dead. I need to look at whether anything else sends them before I leave them in place or take them out, and check whether the Message import is still used. spo2StatisticsBeans and isSupport must be final or effectively final to be captured. I will copy isSupport into a final isFull so the capture is clear. The javadocs on querySpo2, update and the field comment near apneas need to describe the new rule.

The swipe bug is separate and small. In dateTouchListener, onLeftMove moves to the previous page by decrementing getCurrentItem() when cur > 0, but it is gated on tv_spo2_turn_right.isEnabled(). It should check tv_spo2_turn_left, which matches the direction it moves. onRightMove is not part of this fix.

For tests, I want one that starts a query for one date, switches the current page to another before the result is posted, and checks that the second page's bean and the avg fields are unchanged. A matching test should check that results are applied when the page has not changed. For the swipe, with the left arrow disabled and the right arrow enabled, onLeftMove should leave the current item where it is, and with the left arrow enabled it should step back by one.